Writing a null String or null Object to the JVP trace file should behave like an ordinary PrintWriter and write the text "null". Today this case is never checked, so trace output that hits a null value may fail or be lost without anyone noticing.

In LogTest, the trace test starts a ServerRun with trace settings jvptest=1 and a trace.out file. It runs only DESCRIBE, then checks for one timestamped "Trace: jvptest: describe traced x" line. Nothing writes nulls through the trace stream. The print(String) and print(Object) overloads are separate paths, and println adds the line end, so the writer behind JVP.traceable probably needs its handling of null checked for each of them. That still needs a look in the trace implementation.

I want the test to call the trace stream itself, not to build a fake writer. So I add a jvptest Services routine. It takes the PrintWriter from TraceableImpl.traceFile() and prints the given text, a null String, a null Object, then println of a null Object. In the same run I register it as an SQL function over lvarchar and execute it with 'n:'. The test then expects ": n:nullnullnull" followed by a newline in trace.out. The leading colon ties the output to the line prefix without matching the exact timestamp. The existing describe and nonexistent-file checks stay as they are, so both line kinds come from one trace file.